The order list's time-formatting code holds the date part in a variable called `time` and the clock part in `time1`, which is confusing to read. Rename them so each name says what it holds, keeping the displayed creation time exactly as it is now.

In the adapter's binding code, when `bean.getCreationTime()` is not empty, it splits the string on "T". The part before becomes `time`. The part after is cut at the first "." and becomes `time1`. The two are then joined with a space into `vb.tvTime`. The first variable actually holds the date, so anyone reading it next to the comment about "yyyy-MM-ddTHH:mm:ss.SSS" has to work out which piece is which. I want `date` for the first piece and `time` for the second.

This is only a rename. The split expressions, the empty-string fallback and the concatenation order stay the same, so the text shown does not change. A string with no "T" would still fail on index 1 just as it does now. I'm not fixing that here. A test could check that "2023-05-01T12:34:56.789" still shows as "2023-05-01 12:34:56" and that an empty value still gives "".